When the meeting room for a consultation is not open yet, the consultation details screen exits early. The status label and its color never get set, so the screen looks incomplete. The status should still show as agreed ("已同意") with the usual color. Separately, the countdown timer keeps running after the screen is closed and should stop.

Inside the branch that handles the agreed state, when meetingInfo is null the code shows the "会议室未开启" toast and sets tv_goto to "进入会诊室 （未开始）", then returns from the whole callback. Because of that early return, the code after the switch never runs. That code probably applies str and stateStr to the status view, so the status stays blank or stale. I'll replace the return with assignments of "#90D355" and "已同意" to str and stateStr, then break out of the case. The shared code after the switch then renders the status as it does for other states. Whatever follows inside this case still needs a look, so that nothing else expects meetingInfo to be non-null.

The countdown is driven by countDownTimer. Nothing cancels it in onDestroy, so its ticks can touch views of a destroyed activity. I'll cancel it there, with a null check, before calling super.onDestroy(). A test should cover two things. First, a null meetingInfo still shows "已同意" in green along with the not-started text. Second, the timer no longer ticks after the activity is destroyed.